The integral rules (level) page loads its content from a fixed hard-coded host, so it cannot be pointed at a different server, such as a test or local one. It should follow the app's configured server the way other API calls do, so that it and the points page can be exercised against another backend.

Right now IntegralRulesActivity builds its url by concatenating a literal host path with the stored token and ".html", then hands it to the WebView. Because the host is baked into the string, nothing can redirect it. The points page in integralWebActivity has the same problem, so I'll treat both together. Rather than inventing a per-activity setting or splitting the string into host and path here, I'll wrap the existing full URL in AppConstant.toServer, which maps it onto whatever server is configured. That keeps the token concatenation and the path unchanged and puts the host decision in one place. This needs an import of hg.zp.ui.app.AppConstant.

In integralWebActivity an explicit "url" intent extra should still override the computed value. A test should open the level page from the mine tab and check that the rules WebView shows the member's level text served by a stub server. It should also check the same for the points page.